Listening for barcode scans can leak websocket connections. If starting a listener fails after the socket has been opened, that socket stays open and a retry opens another one. Calling start a second time also leaves the earlier socket open. Only one live connection should remain.

In ListenForBarcodeScan, start loops while it has not succeeded and count is below connectionMaxAttempts. On each pass it calls repository.listenForScan(), creates the socket with the token, registers the MESSAGE_SCANNED listener and subscribes, all inside runCatching. On success the socket is stored in `socket`, and the existing comment admits that an earlier reference is overwritten without being closed. On failure only count goes up, so a socket that was already obtained before create, listen or subscribe threw is dropped while it may still be open. Each retry then opens yet another one.

I'll keep a local reference to the socket as soon as listenForScan returns it and close it in onFailure. If listenForScan itself throws, that reference is still null and nothing is closed. On success I'll close any previous `socket` before assigning the new one. That is easier than making callers remember to call stop() first. Tests should cover three things: a fake socket whose subscribe throws is closed and a fresh one is tried; a second successful start closes the first socket; and a non-positive connectionMaxAttempts still returns false without connecting.